Four of the composable lambdas held in `EmptyStatesSingletons` (lambda11 through lambda14) point at classes that are only numbered, from `EmptyStatesLambda11` to `EmptyStatesLambda14`. When reading the empty-state screens, nobody can tell what each slot draws without opening every class. These classes should carry names that say what they render, and the composition keys and on-screen behaviour must stay exactly as they are.

The static initializer of `EmptyStatesSingletons` wraps each content class in `ComposableLambdaKt.c` with a fixed integer key and `false` as the second argument, then stores the result in lambda1, lambda2 and so on. For slots 11 to 14 the content classes are `EmptyStatesLambda11` to `EmptyStatesLambda14`. Their names match the slot numbers and say nothing about the content. From what they draw, I give them descriptive names: a check circle, a busy circle, a spacer and the yarn graphic. I change only the class each slot wraps, to `EmptyStateCheckCircleContent`, `EmptyStateBusyCircleContent`, `EmptyStateSpacerContent` and `EmptyStateYarnContent`. Lambda15 onward keep their numbered names for now, so the cleanup stays small.

I keep the keys (1011994263, 1181138038, 1424313659, -1567944669) and the `false` argument exactly as they are. The runtime probably matches composition groups by these keys, so changing them could disturb how groups are remembered. The class declarations also need renaming, with `INSTANCE` kept on each. Any other references to the old names need a search and an update so the build still compiles. To test it, I would check that each of the four singletons still builds and renders the same empty-state content, and that the keys are unchanged.